Banner adapters never learn the concrete file class they work with. The adapter tries to read it from its own generic declaration, where that information is not available. The adapter should get the real file class of the fragment that hosts the banner, so code relying on `fileType` gets the right class.

Today the `BannerAdapter` constructor calls `ReflectUtils.getGenericArgument(BannerAdapter.class, 1)`. `BannerAdapter` declares only one type parameter, `WebFile`. So index 1 does not exist, and a raw generic class literal carries no concrete argument anyway. The result is probably an exception or a null/wrong `fileType`. The concrete type does exist at runtime on the subclass of `BannerFragment<WebFile>` that creates the adapter, as its first generic argument.

I'll add a `Class<?> hostClass` parameter to the constructor and read index 0 from it. `BannerFragment` will pass `getClass()` when it builds the adapter. A subclass token passed from outside is simpler than making every caller subclass the adapter anonymously. It relies on `ReflectUtils.getGenericArgument` resolving the argument through the host's superclass chain. That needs a look for hosts that extend an intermediate generic fragment rather than binding `WebFile` directly. Any other callers of the old two-argument constructor must be updated. A test should check that a concrete banner fragment produces an adapter whose `fileType` equals its file class.